In the local theme edit screen, the public method that deletes a theme is named deletThemeByPackageName. The name is misspelled, and it is also wrong: the method deletes by the item's file path, not by package name. Rename it so the name says what it does, with no change in behaviour. This keeps later readers and callers from being misled.

The method takes a T_LocalThemeItem and removes it from ForeignMainActivity.mainlocalthemeitemList. It then builds a File from getThemeAbultePath() and deletes it, skipping a missing file. Its doc comment says the list entry is removed whether or not the file deletion succeeds. Nothing in it looks up a package name, so the "ByPackageName" part is misleading, and "delet" is a typo. I am renaming it to deleteTheme and keeping the signature and body as they are. Behaviour must not change. Both dialog handlers still loop and call it per item: delete over listDelete, and clear over mlocalthemeitemList.

The method is public, so other classes may call it. I still need to search the project for any callers outside this file before renaming. The same cleanup is renaming misleading fields elsewhere, such as resIds to previewDrawables and listLocalTheme to localTheme in LocalFullScreen. So this rename is part of a naming pass, not a behaviour fix. Since nothing changes at runtime, a test only needs to confirm the project compiles and that delete and clear still remove items from the list and their files.